The search panel misbehaves when wired to the book engine's full-text search, which reports each match as a start and a length. The panel reads those lengths as end positions, so the match ranges and the range handed back to the reader are wrong. The selected-hit counter also shows the first hit as number zero. The position line is tinted from the wrong value, and the section label seems to come from the wrong content table. Searching should highlight and jump to the right text, count hits from one, and show proper colours and labels.

Right now `SearchController.searchCount` fills a `starts` array and an `ends` array, and the panel builds each `MatchRange` straight from `starts[i]` and `ends[i]`. When a match is picked, it calls `onMatchSelected(currentPosition, currentEnd)`. The engine search the reader actually uses, `searchFullText(word, positions, lengths)`, gives lengths, not ends. So every range is built from a length taken as an absolute offset. That probably breaks the preselection step, which checks whether `position` falls inside a match. It also breaks the jump, because the listener gets a small length where it expects an end.

I want the contract to say what the engine says. `searchCount` fills starts and lengths, and `onMatchSelected` takes a start and a length. Inside the panel I keep `MatchRange` holding an inclusive end, because the containment check and the rest of the panel already work on start and end. I convert once at the edges: the end is `starts[i] + lengths[i] - 1` when building, and the length is `currentEnd - currentPosition + 1` when reporting. I could change `MatchRange` to hold lengths instead, but that would touch every place that compares positions against ranges. Converting at the edges keeps the change small. One edge case is a zero length, which would give an end one before the start. The engine probably never returns that for a non-empty word, but it is worth keeping in mind.

Three smaller faults sit in the same panel. The hit-count string formats `currentIndex`, which is zero-based, so the first hit reads as 0; it should pass `currentIndex + 1`. The position line gets its colour from `AppUtils.getThemeAttributeResourceId`, which returns a resource id, not a colour, so the tint is garbage; `getThemeColor` should resolve the actual colour. `setContentTables` takes `contentIndex` from `linkHommonTable`. For the position label this should probably be `hashiraTable`, the running-head table, though I still need to check how `positionLabel` reads it.

Every implementer of `SearchController` and `SearchListener` must move to the new meaning of the third and second arguments. The reader's wiring is the main one: it should pass the engine's length array through untouched and treat the listener's second argument as a length. Any other implementers still need a look.

A test should drive the panel against a real opened book, type a word that occurs a known number of times, press Enter, and check a few things. The first selection should be reported to the listener as the engine's own start and length. The hit counter should number from one. Moving between hits should report each match's start and length in turn. A word appearing once in each of two chapters makes those expectations easy to state.